The sync run test proves that a package downloaded from the server can be imported, but only by opening the main database itself and calling the low-level import client directly. That skips the path a user actually takes: pressing import in the app and letting the import dialog's worker do the job. The test should import the downloaded package the same way the app does, report the worker's failure if there is one, and then confirm two things: the outlet and user data arrived, and the package no longer counts as ready to import.

Right now the test checks that exactly one package is ready to import. It then opens the main database with a "?rowVersions=0" suffix, builds a Client from the context, the db params and a MyDeviceInfo, and calls execImport with the session number. Finally it queries tblOutlets and tblMobileModuleUser. This proves the import engine works in isolation. It says nothing about the code around it in the app, and it never checks that the task status changes after the import. A regression in the app's import worker could pass unnoticed.

I want to drive QueueSyncImportData, the worker behind the import dialog, for SyncServerFixture.DB_NAME. The worker looks the database up by name, so I probably have to register the name with DbManager.addDbName first. The start method is spelled starImport; the name is unclear, but that is what I call. The worker reports back through the getImportDone LiveData. Under Robolectric the main looper does not run on its own, so the posted result only arrives if I idle it. I loop up to 300 times: each pass sleeps 50 ms, idles the main looper, and stops once a value is present. If the worker never finishes, the value stays null and assertNotNull fails clearly instead of the test hanging. I also assert isSuccessful and put result.ex into the message, so the cause of any failure shows up.

Because the worker owns the import now, I open the main database afterwards without the rowVersions suffix, purely to read the results. The three data assertions stay as they are. I then add a check that TaskStatus.getReadyToImportCount drops to 0. That pins down that the app's import marks the package as consumed, which the old direct call never proved. The Client import goes away. I add the ShadowLooper, DbManager and QueueSyncImportData imports.

The test should pin down several things. The worker has to succeed on a real downloaded package. The outlet named "Corner Shop" with OL_Id 1001 has to be present, with two outlets in total. MerchName has to be "rep1". The ready-to-import count has to go from 1 to 0 across the import.